Several query and write results from the Eloqua driver do not match what the SQL asks for. An IN list of ids returns duplicates, and an unknown id can fail the query instead of matching nothing. A COUNT in bulk mode counts rows that a condition such as IN should exclude. LIMIT 0 still returns rows. A cleared field reads as an empty string instead of NULL. SUM prints as "15.0". An unknown column in a WHERE or an INSERT is accepted without error. An OR on an activity's ContactId quietly reads only one contact. Results should contain exactly the rows the statement describes, and mistakes should be reported.

Right now a REST read with an id IN list goes through its own path in RestQueryStep. When inCriteria is set, it issues one GET per listed id against the table's endpoint and emits whatever comes back. So a repeated id is fetched and emitted twice, and an id the service doesn't have probably surfaces as an error rather than as no row. The id filter in EloquaQueryBuilder also walks OR branches as well as AND branches and takes the first equality it finds. For Activity_EmailOpen with "ContactId = 8 OR ContactId = 9", that means it reads contact 8's activities and passes that off as the whole answer.

I want the engine, not the service, to have the final say on which rows are kept. I am dropping the per-id path completely instead of patching it to dedupe and catch 404s. The IN list then goes through the ordinary paged read, and the engine's conjunct filtering in complete does the rest, so duplicates and unknown ids come out right. The one service-side case I keep is a single-id read that answers 404: when an id parameter is set, that returns empty, so "Id = 999999" gives just the header. The id filter should walk AND branches only. With an OR it then finds no ContactId, and the service's existing message about ContactId being required is the honest result.

COUNT currently trusts the service's count even when prune has dropped part of the WHERE, or when the bulk filter silently skips a predicate such as IN. I am adding takesAll to EloquaQueryBuilder. It answers true only when every leaf renders non-empty filter text and there is no OR on an Activity_ table. When a WHERE is present, an aggregate was pushed, and either prune changed the condition or takesAll fails, I re-run the search without the aggregate items and let aggregate count the materialised rows. The signal for that is an empty counts list. The common case keeps the single cheap count, and only incomplete filters pay for reading the rows. A COUNT with a ContactId nobody has should come back as 0.

LIMIT 0 must not be pushed down, because the service probably treats 0 as "no limit". Keeping it local yields an empty result. For writes, each named column should be checked against the table's columns, with pseudo-columns still allowed. Otherwise "Column Foo not found" can never be raised and a typo is silently dropped. The absent check needs the table name so that input-only pseudo-columns like SegmentID on ContactSegmentData stay the service's business, while a name that is no column fails with "Column Nonexistent not found".

Output formatting also moves. A cleared or missing field should read as a real NULL, which the test helper shows as "null", not as an empty string. SUM over integral amounts should print "15". The insert-from-select in bulk mode should report 5 updated rows, matching the five contacts the COUNT afterwards confirms. I still need to look at where the SUM type and the NULL handling are set in complete and materialise.

The test should pin all of this down together. The IN-list assertion in the read test relied on the old path, and the ContactSegmentData check belongs with the pseudo-column rules, so both move. A new completionRules test should cover a field left out reading as NULL, the IS NULL match after clearing City in bulk, a bulk COUNT with IN giving 0, the two column-not-found messages, the Activity OR error, an IN with a repeat and an unknown id giving exactly one row, and LIMIT 0 giving only the header.